Photo uploads and incoming teacher messages on the classroom screens fail silently or behave wrongly. If the student cancels the crop step, the screen should upload nothing at all, not even the previous picture, and it should not claim success. When an upload really fails, for example because the server is unreachable, the student should see "上传失败". A successful upload should say "上传成功" on every screen except the home screen. A group message that has no type, or that is not JSON at all, must not crash the screen or open any panel.

The school API test drives the photo flow through one helper, uploadPhoto. It clicks take_photo and checks that the camera intent uses ACTION_IMAGE_CAPTURE. It writes small.jpg to external storage and always returns the crop result as RESULT_OK, with the bitmap in the "data" extra. It then expects a request to /api/live/student/pazzle that carries courseCode, the file name temp.jpg, a picture 40 pixels wide and JPEG magic bytes. The helper only covers the happy path. Nothing checks what the student is told afterwards, what a cancelled crop does, or what happens when the network is down. The screens probably upload whatever picture they last held, or fail quietly, because no test holds them to anything else.

I am splitting the helper in two. takeAndCrop does the camera and crop steps and takes the result code. For a cancel it passes null data, the way a real crop activity would. uploadPhoto keeps its existing assertions and adds a check for the "上传成功" toast. The home screen is exempt, since it is not expected to announce success. I reset ShadowToast first so that an earlier screen's toast cannot satisfy the check.

The upload runs on a background thread and posts its toast back to the main looper, so a single check right after the crop would race. awaitToast polls up to 40 times, sleeping 50 ms and calling idle() each round, which gives the two seconds its comment names. It then returns whether the text was shown. I could mock the thread instead, but polling the real path exercises what the screens actually do.

The cancel case loops over the three screens that report results: the class screen and the two interactive ones. For each, I cancel the crop, assert that api.take(500) returns nothing, and assert that no success toast appeared. This guards against the case where the screen re-sends the picture kept from the previous, successful round.

For the failure case I shut the server down. api.shutdown() probably clears the https proxy properties, so I save them beforehand and put them back. That way requests still go to the proxy port, which is now closed, and fail with an IOException rather than trying some real host. Each of the three screens must then show "上传失败" and never "上传成功". The same pattern of closing each response and posting a failure toast from the catch block is going into the answer-submission paths ("答案提交失败"). The upload code on each screen needs the matching handling: skip the upload when the crop does not return RESULT_OK, and post the failure toast from the IOException path.

Last, in classScreenAnswers I send two group messages before answerAll. One is JSON with only an action and no type; the other is the plain text "hello". onTICRecvGroupCustomMessage currently parses with JSON.parseObject directly, so the plain text probably throws. The handler now needs to catch JSONException and ignore a missing type. The assertion is indirect: answerAll still has to succeed, which shows that neither message crashed the screen or opened a panel that gets in the way.